The click, focus, semantics and drag handlers in this shared lambda class still go through the app's own copies of Compose concepts: its own focus controller, keyboard holder, pointer/semantics node and config, scroll value, recompose slot, offset and density types. These copies duplicate the real Compose types, need their own upkeep and can drift from how Compose behaves. The handlers should use Compose's focus requester, software keyboard controller, semantics modifier nodes and configuration, scroll axis ranges, recompose scopes and geometry and unit types directly. Each case must keep its current return values and guards.

This class is one `Function0` whose `invoke` switches on a case number, with `receiver` and `argument` typed per case. Several cases cast to app-side types that mirror Compose. Case 3 and case 11 use `FocusController`, `KeyHandler`, `Holder` and `KeyboardHandle`. The semantics walk uses `PointerNode` and `HitState`. Case 7 uses `DragValue.valueProvider`. Case 13 uses a `Slot` with an owner. The offset math goes through an app `Offset`. What is needed is for these casts and calls to target the Compose types the rest of the UI already uses, so the parallel types can go away.

Focus is where behaviour could change, so I want to be careful. Today, when the renderer lacks focus, case 3 calls `moveFocus(new FocusChange(1, 3))`. I will cast the argument to `FocusRequester` and route the request through the `input.FocusRequests.requestFocus` helper. Case 11 will do the same with its receiver. The keyboard branch keeps its shape: show only when focus is already held and `renderer.keyboard` is non-null. Case 11 still returns TRUE with a null keyboard. The casts just become `SoftwareKeyboardController`.

The semantics walk keeps its order. A node that merges descendants starts a fresh config in `ref.element` and marks it merging. Clearing then writes to whatever `ref` holds, and `applySemantics` runs last. Only the names change, to `SemanticsModifierNode` with `getShouldMergeDescendantSemantics` and `getShouldClearDescendantSemantics`, and `SemanticsConfiguration` with its setters. I considered keeping thin adapters around the old types. But they would still be duplicates, and the whole point is to stop keeping them.

In case 7, a `ScrollAxisRange` exposes its value through `getValue()`, cast to `Function0` as before. The first-call edge case stays the same. While the last values are null, no delta is computed and only the values are recorded. The stored value must still be a `Float`, while the delta accepts any `Number`. In case 8, the packed position comes from `getPackedValue()` and the mapping call becomes `originalToTransformed`. The x read and the boxing of the result go through `l1.b_2`, whose name is unclear to me. I should confirm it really is the Compose offset's x accessor and box. The unspecified-offset constant stays as the fallback. The tracker's reset of `dragDelta` uses the same boxing. The `startOffset.packed` read below it is left as it is for now and probably deserves a look.

Two cases get simpler. Case 13 now calls `RecomposeScope.invalidate()` instead of reaching through `slot.owner` with a null check on the owner. Compose's scope probably handles a detached owner itself, but that needs checking. The early return when the controller is already current stays. Case 12 asks `getHasPartiallyExpandedState()` instead of querying anchors for `PartiallyExpanded`. This should mean the same thing, and TRUE is returned either way. The bounds case switches to `rectFromOffsetAndSize` with the same arguments.

Elsewhere, the places that construct these lambdas must now pass a `FocusRequester`, a `SoftwareKeyboardController`, `ScrollAxisRange` values and a `RecomposeScope` where they used to pass the old types. The fields `renderer.keyboard`, `drag.horizontal`/`vertical` and `selectionState.slot` need their types updated too. Tests should pin down a few things. An unfocused renderer requests focus and does not show the keyboard. A focused one shows the keyboard only when it exists. A merging node gets a fresh config and a clearing one marks the current one. The first scroll call records values without producing deltas. Drag with no position yields the unspecified offset. The sheet animation launches only with a partially expanded state. Invalidation happens only when the controller changes.